The tag click listener used for the search history tags has callbacks named `a` and `c`. These names say nothing, so code implementing the listener is hard to read and easy to get wrong. The callbacks should have names that say plainly whether they fire on a tap or a long press, in every place that implements them.

In the search activity, the history tags view gets an anonymous `TagView.OnTagClickListener` in two places. Each one implements `a(position, text)`, which fills `searchEdit` with the tapped keyword and runs the search. In the first place it also hides the soft keyboard. Each also implements an empty `c(position, text)`, which by its role is probably the long-press callback. The names don't say which is which, so anyone reading or adding an implementation has to check the interface every time. I'm renaming them to `onTagClick` and `onTagLongClick`, matching the usual Android listener style.

The rename starts in the interface inside `TagView`. `TagView` also has to call the new names where it dispatches taps and long presses, and that still needs a look. Every other implementer in the project must be updated too, or it won't compile. Behaviour must not change. A check should confirm that tapping a history tag still sets the text and triggers the search, and that a long press still does nothing here.